The CSV merger test builds its own anonymous Sort over the server's keys and domain. The same adapter already exists as a helper in ExternalContextMergerTest, so the logic is duplicated across two tests. I want CSVMergerTest to reuse that helper, so the test stays short and a change to how test sorts are built only has to be made in one place.

Right now exportCsv in CSVMergerTest creates a MetadataImpl, pulls the key list from the server and the domain from it, and wraps them in an anonymous Sort. That Sort returns the list size from getSize, casts list elements to UniqueKey in getKey, and returns the captured domain. ExternalContextMergerTest already has a static sort(List, Domain) helper that begins the same way, returning an anonymous Sort whose getSize is keys.size(). The helper is package-private, and ExternalContextMergerTest sits in com.ixnovia.exchange.io. CSVMergerTest probably lives in a different package, so the helper can't be called from there yet.

The plan is to make that helper public and call it from exportCsv with server.getKeys(md) and md.getDomain(). The rest of the export, the DefaultSynchronizer run and the CSVMerger wiring, stays as it is. After the change, the imports for List, Domain and UniqueKey are no longer needed in this file, and an import of ExternalContextMergerTest is added. Depending on another test class is a little odd, but it is cheaper than adding a shared test utility for a single method. I still need to confirm the helper's getKey and getDomain behave the same as the inline copy. Since this is a pure refactor, the existing CSV export tests should pass unchanged.